The HTTP request code compares network operation types, failure types and the HTTP status against bare integers such as 0, 1, 3, 4, 5 and 200. A reader cannot tell what these mean without the comments next to them. The same number means different things in different places: 5 is both the MQTT operation type and a failure type. Comments and code can also drift apart. I want every such value to be written by name, so that the code and its comments say what they mean. Behaviour must not change: the same requests succeed or fail with the same types.

Today `serveRequest` switches on `pRequest.NetworkOperationType`. Cases 0 and 1 go to `performRequest`, and anything else becomes a failure built with type 5. Inside `performRequest`, 0 selects the GET method and 1 selects POST with output enabled. A response code equal to 200 is the only one whose body is read, and the read path splits again on 1 versus 0. The exception handlers return type 4 for `UnknownHostException`, type 3 for `SocketTimeoutException` and type 5 for anything else. `handleReadFailure` stamps type 3. The comments exist mainly to translate these numbers.

The need is readability and consistency across the sync layer. The neighbouring classes (the request gateway, `NetworkOperationResolver` and the request queue) are moving to the named forms at the same time. If this file keeps its literals, it becomes the one place where a reader must remember that 5 is MQTT in one field and "API exception" in another. I will use `NetRequestDTO.NETWORK_OPERATION_HTTP_GET` and `NETWORK_OPERATION_HTTP_POST` for the operation types. For the failure types I will use `FailureResponseDTO.ERROR_TYPE_NO_NETWORK`, `ERROR_TYPE_SERVER_EXCEPTION` and `ERROR_TYPE_API_EXCEPTION`. For the success check I will use the JDK's `HttpURLConnection.HTTP_OK`, which is exactly 200. I will also rewrite the comments so they cite the names instead of the numbers.

I could turn the operation and failure types into enums instead. I am not doing that. `NetworkOperationType` and `type` are int fields on DTOs that travel through JSON (`JSONUtils.toJson`) and probably through persistence and the Serializable bundle path. Changing their types would alter wire and storage formats and reach far beyond a readability fix. Named int constants keep every stored and transmitted value identical.

There are two edge cases. First, the switch in `serveRequest` only compiles if the case labels are compile-time constants. The operation-type names must be `static final int` fields with constant initializers, not values computed at class load. Second, the whole point is zero behaviour change, so I need to confirm each constant's value against the literal it replaces: GET 0, POST 1, NO_NETWORK 4, SERVER_EXCEPTION 3, API_EXCEPTION 5. The resolver treating 0 through 4 as HTTP and 5 as MQTT suggests PUT, PATCH and DELETE sit at 2 to 4. Those still fall into the default branch here and fail as API exceptions, exactly as before. I must not accidentally widen the switch.

Beyond this file, the constants have to exist in `NetRequestDTO` and `FailureResponseDTO` with those values, if they are not already there. Any other code still comparing these fields against literals probably deserves the same treatment, and I should search for it. Callers that interpret the failure `type` on the other side, such as whatever consumes `NetResponseDTO.Error`, still need a look to make sure they agree on the numbering.

A test should pin the mapping rather than the names. A request with an operation type other than GET or POST must come back as a failure whose type equals `ERROR_TYPE_API_EXCEPTION` and whose message is "Unsupported Http Operation", without opening a connection. A DNS failure must yield `ERROR_TYPE_NO_NETWORK`, a socket timeout `ERROR_TYPE_SERVER_EXCEPTION`, and a read error reported through the error text must also give `ERROR_TYPE_SERVER_EXCEPTION`. A separate assertion on each constant's numeric value guards the compatibility that the refactor relies on.